The network request class still calls the old general utilities class for splitting the GET parameter list and the request string, for writing the response log in the background, and for encoding the POST body as UTF-8. Those helpers are being consolidated into app.util.AppUtils, and the request code should rely on that class instead. Requests must still split parameters, build the body and log responses exactly as they do today, so nothing the user sees changes.

Right now NetworkRequest2 imports app.util.Utilities and uses it in five places. It calls splitString to break getParams on "," and requestParam on "&" when sorting parameters into GET and POST parts. It calls runInBackground to hand a ResponseWriter to the request log after the header fields have been read, before the finally block disconnects. It calls toUtf8Bytes to encode the body, either when no headers are set or as the fallback when getBytes("UTF-8") throws. These helpers now belong in app.util.AppUtils, so this class has to stop depending on Utilities.

I'll drop the Utilities import and call app.util.AppUtils by its fully qualified name instead of importing it. The project has more than one class called AppUtils, app.common.AppUtils for one, so writing out the package keeps it clear which class is meant and probably avoids a clash with any other AppUtils this file picks up. The calls keep their arguments and their order. I still need to check that AppUtils provides splitString, runInBackground and toUtf8Bytes with the same signatures and behaviour, especially how splitString treats empty tokens and a trailing separator. Other callers of Utilities probably need the same move, and each one needs a look.

Behaviour must stay the same. The parameter tokens are still trimmed. The log write still happens after getHeaderFields and before the disconnect. The body falls back to UTF-8 encoding on any exception. A test should pin down how a request with a getParams list is split into its GET and POST parts, and the exact body bytes sent with and without headers. It should also check that a response log is still written in the background.